Tests that need to change server state with a JSON body, such as voting on a poll or renaming a member, each open their own HTTP connection and set the method, authorization, content type and body by hand. The shared helper that sends requests as a member only handles requests without a body. These tests should read as briefly as the ones that only fetch data.

The base class already has `call(method, path, token)`. It opens a connection to `server.url() + path`, sets the method and a bearer `Authorization` header, then parses the response body as a JSON object. It cannot send a body. So `PublicAnswerersFragmentTest` posts the Thursday vote with its own `HttpURLConnection` block, and `SettingsAccountFragmentTest` does the same for `PUT me`. Each repeats the header setup. I'll give `call` an optional body defaulting to null. When a body is present, it turns on `doOutput`, sets `Content-Type: application/json` and writes the bytes. Existing GET callers stay as they are. Then both tests become one-line calls, and their `java.net` imports can go.

One trade-off: the hand-written blocks checked the exact status, 201 for the vote and 200 for the rename. `call` reads `inputStream`, which probably throws on an error status, so a rejected request still fails the test, but 200 versus 201 is no longer checked. `call` also parses the reply as a JSON object. I still need to confirm that the poll-answer and `me` endpoints return an object body. The tests that follow, the answerer count and `serverMe`'s first name, still show whether each write took effect.